The presenter code still imports the desugared j$.util.function.Consumer and several competing action base types (app.mvi.UiAction, app.ui.UiAction, actions.Action, screen.Event, commands.ViewCommand). The code should build against the plain JDK Consumer and one shared UI action type, so that presenters and consumers agree on a single type.

ActionConsumer is one Consumer with two behaviours chosen by kind. When kind is 0 it casts the target to MainView and calls openLink with the payload's payload cast to String. Any other kind calls showMessage in the same way. It implements j$.util.function.Consumer and types its local as app.mvi.UiAction. MainPresenter, whose MainView this consumer calls back into, is moving its onAction signature to app.ui.base.Action. The consumer also has to speak that type, or the local assignment will not compile once UiAction stops being the type that flows through.

I am switching the import to java.util.function.Consumer and replacing UiAction with app.ui.base.Action in both branches. Beyond that, the logic stays the same. I have to make sure Action exposes a payload field the way UiAction did. The String cast still throws if the payload is not a String. This change does not alter that. A test should show that kind 0 still routes to openLink, that other kinds route to showMessage, and that both receive the payload string.